The input product dialog's callbacks still go through old member names such as getBinding18(), N1() and the typed InputProductDialog.Companion reference. Those names no longer match the dialog's current API, so the code is hard to read and may fail to compile. The callbacks should call the dialog's current, readable members and behave exactly as before.

In ProductDialogRunnable, cases 0 and 1 clear the view model's loading flag and re-enable button1 through getBinding18(). The default case calls fragment.N1(). Each branch also stores InputProductDialog.Companion in a local typed as InputProductDialog.Companion. The dialog now exposes getBinding() and plain dismiss(), and its Companion is typed as ProductFragmentFactory. I switch to those names and keep each branch's behaviour the same. I am assuming N1() was the dismiss path, and the default case's intent, closing the dialog, fits that. The unused companion locals stay, retyped, rather than removed, which keeps the change narrow.

The same renames have to reach every caller. ProductActionRunnable also needs sourceModel changed to inputModel and updatePrice to applyUnitPrice, and InputProductCallback needs the serial error fields renamed. A test should pin down two things. Cases 0 and 1 must clear loading and enable button1. The default case must dismiss the dialog.